The options dialog that enables word levels still loads the old options_dialog layout and looks up views by the old IDs (firstBox, okButton and similar). The sibling dialogs are all moving to new layouts with a shared button_ok/button_cancel naming. The options dialog needs to load its new layout too, so its level checkboxes and buttons resolve instead of coming back null, and its naming stays consistent with the other dialogs.

Right now OptionsDialog inflates R.layout.options_dialog and fetches three CheckBoxes (firstBox, secondBox, thirdBox) plus okButton and cancelButton. It seeds each box from WordManager.isLevelEnabled(0..2) and hands both buttons to one ConfirmClickListener. The other dialogs (SpyPickDialog, TextInputDialog, RangeSeekDialog, CountSeekDialog, ConfigDialog) are switching to new layouts and to shared button_ok/button_cancel IDs. So this dialog has to point at R.layout.dialog_tod_config with tc_level1, tc_level2 and tc_level3, and use the shared button IDs. I keep the existing field names and the mapping from box index to level index, since the comment says box order must match the level index.

The edge case is a partial rename. Any ID that is missing from the inflated layout makes findViewById return null, and the dialog then crashes on setChecked or setOnClickListener. ConfirmClickListener probably tells OK from Cancel by view ID, so it still needs a look to be sure it compares against button_ok and not okButton. A test should open the dialog and check that each checkbox reflects isLevelEnabled for its level. It should also check that OK and Cancel behave correctly.